The make-offer module registration, like the other dependency modules, is written against terse, unclear names for the Koin and Kotlin types it uses. Examples are a0.b.c.h.a for the module, a0.b.c.e.a for a bean definition, f.z.c.n and f.z.b.l for its supertypes, and f.s_2 for the return value. This makes the fourteen registrations hard to read, review or change safely. The module classes should refer to the library's public types and accessors by their real names. They should keep registering exactly the same entries, kinds, factories and follow-up calls.

Today MakeOfferModuleDefinition extends f.z.c.n and implements f.z.b.l. Its invoke casts the receiver to a0.b.c.h.a. For each of the fourteen entries it takes options from module.a(false, false) and the qualifier from module.c. It then builds an a0.b.c.e.a keyed by b0_2.a(SomeClass.class) with a factory INSTANCE and a kind from a0.b.c.e.b, passing secondaryTypes f.u.o.a_5. Each bean goes into module.f through f.a.a.a.z0.m.j1.c_2.p. The six view-model entries also go through q1. StateMachineHolder is the only Single entry, and invoke returns f.s_2.a. The behaviour is fine. The problem is that almost every type and member here has a name that tells a reader nothing.

I want the file to say what it uses. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and it returns Unit.INSTANCE. The receiver becomes org.koin.core.module.Module. Options come from makeOptions(false, false) and the qualifier from getRootScope(). Definitions are added to getDefinitions(). Kinds become Kind.Factory and Kind.Single, secondaryTypes becomes EmptyList.INSTANCE, and beans become org.koin.core.definition.BeanDefinition. I use fully qualified names inside invoke rather than a pile of imports. That keeps each line self-describing and avoids clashes with the many same-named app classes. Only the Unit import changes at the top.

The one non-mechanical spot is the bean constructor. Every current call ends with null, 128. That looks like a placeholder for the properties slot plus a mask asking the constructor to fill in a default, though what the 128 means exactly is unclear. I don't want to carry that trailing pair forward against the named BeanDefinition. Instead I pass a fresh org.koin.core.definition.Properties() in that position, one per entry, so no two definitions share a properties object. I still need to confirm that the constructor arity I call matches the library version on the classpath.

I deliberately leave some things alone: f.z.c.l.e for the receiver check, b0_2.a for the class key, and the c_2.p / c_2.q1 helpers. The task is to name the Koin and Kotlin types. Renaming those helpers would touch every module and the helper classes themselves, so it is better done separately. The per-entry refetching of options and qualifier stays as is, as do the order of the fourteen entries and which ones get q1. The comments describing that still hold.

The same rewrite has to land in every other module definition that uses these names: GalraVoModuleInit, PurchasedModuleDefinition, NotificationsModuleDefinition and the rest. Otherwise half the project refers to the types one way and half the other. Their doc comments that still mention module.c or a0.b.c.e.b.Factory should probably be updated too. I also need to check that nothing else still casts to the old module type.

A test should invoke MakeOfferModuleDefinition.INSTANCE on a fresh Module and assert several things. getDefinitions() should grow by exactly fourteen. Each expected class should be present with its factory INSTANCE. StateMachineHolder should be Kind.Single and all others Kind.Factory. Secondary types should be empty everywhere, and each definition should carry its own Properties. invoke should return Unit.INSTANCE, and no factory's invoke should run during registration. That last point is worth pinning with a spy or a counting factory, since the class comment promises it.